ChangeSize stores its alignment, size function and animation spec using project-local types (ContentAlignment, PixelSize, MotionSpec) instead of the standard Compose types. It can't interoperate with Compose animation APIs without conversion. It should hold the Compose equivalents directly.

ChangeSize has four private fields: alignment as ContentAlignment?, size as a Function1 from PixelSize to PixelSize, animationSpec as MotionSpec<PixelSize>?, and clip as a Boolean defaulting to false. The equals, hashCode and toString overrides work on these fields. Every value that comes from or goes to Compose animation code has to be converted at the boundary. The same migration is under way elsewhere in the code: MutableIntState now extends Compose's MutableState and IntState, and the render-effect and paint adapters now take Compose's RenderEffect, ColorFilter and PathEffect.

I will retype the fields as androidx.compose.ui.Alignment, a Function1 from IntSize to IntSize, and FiniteAnimationSpec<IntSize>, and add the imports. I could keep the wrappers and convert at each call site, but that keeps the duplication the migration is removing. The equals, hashCode and toString logic only compares and prints the fields, so it probably needs no change. Anything that constructs or reads ChangeSize still needs a look for leftover local types. A test should check that equality and toString behave the same with the Compose types.